On the advertise (post a shift) form, tapping the location field does nothing, so a venue has no way to pick a place for the shift. Tapping the location field should open the location picker, the same way the date and time fields open their pickers.

AdvertiseFragment routes its form taps through one ButterKnife @OnClick method, onViewClicked. It is bound to edtDate, edtMonth, edtStartTime, edtFinishTime, txtSubmit, checkTextDisplayName and edtYear, and switches on the view id. edtLocation is not in that list, so a tap on it never reaches any handler. The fragment already has getLocationIntent, which probably launches the Places autocomplete screen; the new test resets PlaceAutocomplete.setPlace(null) after each case, which suggests this. The fix is to add R.id.edtLocation to the annotation and give it a case that calls getLocationIntent. A separate listener would break the pattern the other fields use.

The new case must end with break, like the edtFinishTime case above it, so it does not fall through into txtSubmit and its validation. The result handling that fills the field from the picked Place still needs a look. A test should tap edtLocation, check that the autocomplete screen opens, and check that the chosen place ends up in the form.